The discovery article detail screen still runs on the old session base class and its API. Other screens, such as the push message detail list, the message centre and the discovery list pages, are moving onto the new Hilt-based bases, and this one is left behind. It should behave exactly as before: it opens an article by id, warns and closes when the id is blank, shows load errors as a toast, and offers a share sheet from the title bar's right icon once the article has loaded. It should build against the new base, its view model result and the typed response instead of the old API.

Today the activity extends `core.BaseSession` and uses that base's helpers. It sets up the title bar with `initTitleBar` and shows messages with `toast` or `toastError`. It registers observers in `initObserver`, delays work with `runDelayed` and opens the share sheet with `display`. It observes `mainViewModel.archivesResult`, which hands it a raw `ApiResponse`, and checks success with `isSuccess()`. The new base and the typed response expose the same ideas under other names. These are `setupTitleView`, `showToast` for both plain and error messages, `initData` as the observer hook, `postDelayed`, an `isSuccess` property and a generic `ApiResponse<ArchivesEntity>`. The title view's right-hand click becomes `setRightIconClickListener`, and the share sheet opens with `show`.

To keep the edit small, I import `app.home2.HiltDiscoveryDetailBase` under the alias `BaseSession`. That way the class header `BaseSession<ActivityDiscoveryDetailBinding>` stays as it is. I could write the new name in the header and drop the alias, which reads more plainly. But the alias keeps the header and any other reference to the old name untouched. After that, each call site moves to its new name one for one, and the behaviour must not change. The title still comes from `stvTitle`. A blank `id` extra still shows "无法打开资讯" and finishes. The share link is still built from the article id, and the sheet still opens 300 ms after `shareEntity` is set. The share icon is still wired only in `bindContent`, so taps before the content loads do nothing.

With the response now typed, `response.data as ArchivesEntity?` is redundant but harmless. I leave it, so a success with no data still leaves `article` null just as before. The old error path used `toastError` and now goes through `showToast`. If the new base styles errors differently, that still needs a look. The helper `cancelShareSheet` actually shows the sheet. I only bring its comment in line with `show` and leave the name for now.

Beyond this file, I need to confirm that `MainVM` exposes `archiveDetailResult` typed as `ApiResponse<ArchivesEntity>`. I also need to confirm that the detail request that feeds it still fires from wherever it fired before. `SimpleTitleView` needs `setRightIconClickListener`, and the share dialog needs `show`. The list fragment that opens this screen passes the id under `"id"`, which matches. A test should cover four cases. Opening with a valid id shows the article. A blank id toasts and finishes. A failed load shows the error message. A tap on the right icon after loading opens the share sheet, and a tap before loading does nothing.